The editor favorite-runtime paging query runs its database work through Room's `DBUtil` object, which is not the accessor current Room3 offers for this. This class should use the top-level suspending helper instead, so it matches the library's current surface and keeps compiling against it.

Right now `invoke` in `DigitalHumanCatalogDaoImplEditorFavoriteRuntimePaging1` calls `DBUtil.performSuspending(__db, true, false)`. The two flags ask for a read-only connection and no transaction, as the doc comment says. Inside, it prepares `query.sql`, binds through `query.getBindingFunction()`, and closes the statement in `finally`. The issue is only where the helper comes from: the code reaches it through the `DBUtil` holder, but Room3 exposes `performSuspending` as a top-level function in `androidx.room3.util`. I am switching to that by importing it directly and calling it unqualified. The arguments and the lambda body stay exactly the same, so read-only, no-transaction behaviour and statement cleanup are unchanged.

Wrapping our own call or leaving a qualified alias in place would keep the outdated path around, so a plain import is the cleaner choice. Other generated DAO classes probably still import `DBUtil` and need the same switch; I still need to check each of them. A test should run a paged favorite query and confirm it returns the same rows as before, with no open transaction.